Marking a contest as joined or left currently stamps its cached extras as freshly fetched. As a result, stale or never-fetched extras look up to date and are not refreshed from the server. A local join/leave toggle should flip only the joined flag. It should not count as a fetch, so the normal refresh logic still works.

Right now `markContestJoined` and `markContestLeft` read the stored extras and keep only the payload. They flip `hasJoined` and upsert with `Clock.System.now()` as the timestamp. That fourth argument is probably the last-fetched time that staleness checks compare against. So a purely local change resets the freshness clock and can suppress a needed refetch. For a contest with no extras at all, it creates a default payload that looks newly fetched.

I'll keep the whole read result and not just `payload`. I'll copy the payload as before and pass the existing `lastFetchedAt` through unchanged. When nothing is stored yet, I'll use `Instant.DISTANT_PAST`, so the placeholder counts as stale and gets fetched. I'd rather not add a separate update-only-the-flag call: this read-modify-write keeps the storage API as it is. The file may need an `Instant` import. Tests should check three things: a join keeps the earlier `lastFetchedAt`, a join with no prior extras stores `DISTANT_PAST`, and the other payload fields survive a join or leave.